The Dito component view base class is becoming generic over the model it shows, so each component gets a typed model. The view holder still refers to the raw, non-generic view type and no longer compiles. It needs to keep unbinding on recycle and binding the component's model as before.

AbsDynamicViewHolder treats its childView as a BaseDitoView in two places. In onViewRecycled it safe-casts and calls onUnBindData. In bind, once creation has been handled, it checks whether childView is a BaseDitoView and calls bindModel2 with the model and holderPosition. BaseDitoView now takes a type parameter bounded by BaseDitoModel<*>, so the bare name is no longer a valid type in Kotlin. The holder has no idea which concrete model a child view expects, so the star projection is the right choice. bindModel2 takes BaseDitoModel<*> and onUnBindData takes no arguments, so both calls still type-check through BaseDitoView<*>. Picking a concrete type argument here would be wrong for most components.

Behaviour should not change. A test should confirm that a recycled holder still unbinds its child view. It should also confirm that binding a new model to an existing view goes through bindModel2 with the holder's position. Other users of the old raw type, such as view factories, probably need the same update.